The "remove from blacklist" confirmation dialog is built only once and then reused, so later prompts can act on the first user it was shown for and stay tied to an old activity. Each prompt should target the user it was requested for and open on whichever activity is currently on top.

Right now showRemoveBlackDialog only builds confirmDialog when the field is null. It takes the top activity from ActivityUtil.getTopActivity() and, probably, captures the final touid in the dialog's confirm handler. Every later call reuses that dialog and only swaps the message, as the Javadoc says. So a second call for a different user probably still acts on the first touid. The dialog also stays bound to an activity that may since have been finished.

The smallest fix is to clear confirmDialog at the top of the method. The existing null-check branch then rebuilds the dialog on every call, against the current top activity and with the current touid. If no activity is on top, nothing is shown and the next call tries again, as before. I could instead keep touid in a mutable field and keep reusing the dialog, but that would not fix the stale activity. I also need to check whether an earlier dialog can still be on screen when the field is overwritten, and whether any other code depends on confirmDialog staying set. The Javadoc needs to change to describe the rebuild. A test should call the method twice with different touid values and check that confirming the second dialog acts on the second user, on the newer top activity.